The hand-written binding classes such as TwoTextBinding2 depend on an in-house binding contract, an in-house view finder and an old resources package. They should instead implement the standard AndroidX view binding interface, use its child-view lookup, and read ids from the app.resources2 package. This lets them work with code that expects standard bindings, and it lets the old helpers be dropped.

TwoTextBinding2 implements ViewBindingContract. Its bind method resolves the primary text and then the secondary text through ViewFinder.findView, with ids from resources.ViewIds. Before each lookup it reassigns id, so after a null the variable still holds the id of the view that was not found. It casts the root to ConstraintLayout only after both lookups succeed. I mean to keep that whole control flow: the lookup order, the id tracking for the error message, and the late cast. The only change is where the types come from. The class will implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and take its ids from app.resources2.ResourceIds. LayoutIds now comes from app.resources2 as well.

ViewBinding requires getRoot(), so I need to check whether this class already has one covariantly returning rootLayout. ImageCardBinding2 has to gain one, which suggests some classes do not. The sibling bindings take the same swap, and ResourceIds must define the twoText ids. A test should pin down three things: bind succeeds with both views present, the error names the primary id when both are missing, and a non-ConstraintLayout root fails only after both views are found.